The SSO button shows "Sign in" or "Profile" based on whether a session token is stored. That token does not match whether an account is actually signed in, so the label can be wrong. The button should show Profile exactly when an account is signed in, and Sign in otherwise.

Right now SsoButtonHelperImpl reads SessionData's token and shows sp_profile when the token is non-null and non-empty. The account state that matters lives in PurchaseResult. ApiClient parses the purchase response into it and clears it through user.clear() on the various failure paths in showLoginPrompt. A stored session token probably does not follow those clears, so the label can say Profile after the account has been dropped. I'll base the check on PurchaseResult.getInstance(context).getTransaction().isActive(). That puts the label on the same state the rest of the account UI uses.

The null-view early return stays as it is. ApiClient is also gaining an "AppAccountList.updateAppAccount" local broadcast after purchases and clears. Whether this helper refreshes on that broadcast needs a look. I'm also assuming getTransaction() never returns null after clear(), and I should check that. A test should show Profile for an active transaction and Sign in after clear().